The "joinGroup" and "openUrl" bridge handlers crash the app when the web page sends a payload that is not valid JSON, or sends nothing at all. A bad message from a web page should never take down the host app. It should just be ignored.

Both handlers pass the raw data string straight to JSONObject(data). When the page sends null, an empty string or malformed text, that constructor throws. Nothing catches the exception in the handler, so it probably propagates and kills the app. After the parse, each handler already checks `has("id")` or `has("url")` before doing anything, so the rest of the logic can cope with an empty object.

I want to keep the fix small. I'll wrap each parse in a try/catch that falls back to an empty JSONObject(). The existing `has` checks then skip the work naturally. I'm choosing this over wrapping each whole handler body in a try block because a broad block would also hide failures later in the handler. It also keeps the current control flow untouched. Other handlers that parse JSON the same way still need a look. A test should send null, an empty string and invalid JSON to each handler and confirm there is no crash. It should also check that valid payloads with an "id" or "url" still behave as before.